The settings screen no longer builds against the updated attendance schedule model and the reworked internal storage manager. Schedule flags and times now go by other names. Stored values such as the FCM token and the logged-in user are now read as properties instead of through nullable getter calls. Settings needs to build again and keep its current behaviour. Reminder alarms must still be cancelled or rescheduled per schedule. Chat logout must still lead into the server logout. The billing permission check must still match the logged-in employee.

In the reminder sync, SettingsPresenter loops over attendanceSchedules. For each schedule it logs schedule.info. If cancelAll is set, it cancels every alarm for the id and skips to the next schedule. Otherwise it handles check-in and check-out separately: cancelCheckIn or cancelCheckOut cancels that alarm, and if the flag is not set it adds the alarm at timeIn or timeOut times 1000L. The schedule model now uses different names: needToDelete, deleteCheckInReminder, deleteCheckOutReminder, startTimeEpoch and endTimeEpoch. It probably no longer has an info field, so I log the whole schedule with toString() instead.

Apart from the log line, this is a pure rename. The control flow stays as it is. The full cancel still comes first and still uses continue, so a deleted schedule never gets a check-in or check-out alarm added back. The seconds-to-milliseconds conversion still multiplies by 1000L, so the multiplication is done in Long. I still need to check that startTimeEpoch and endTimeEpoch really hold epoch seconds, as the old fields did, and not milliseconds. If they hold milliseconds, the alarms would be scheduled far in the future.

The storage manager changes the same way here as elsewhere in the code base: getters become properties. So getCurrentFCMToken()!! becomes currentFCMToken, and getLoggedInUser()!!.id() becomes loggedInUser.id(). Keeping !! on a property that is probably non-null now would only cause a compiler warning. If either property is still nullable, the call sites will not compile, and I have to decide what to do when the value is missing rather than hide it. The comments above both call sites still say that !! throws. They no longer describe the code, and they need a look.

Other callers of the old getters and schedule fields exist beyond this file, and they need the same update. A test should check that a schedule with needToDelete set triggers only cancelAttendanceAlarms. It should check that each delete flag cancels only its own alarm while the other alarm is still added at the epoch value times 1000. It should check that an empty list leaves the alarm helper untouched. It should also check that a matching employeeId still reports billing permission as true.